Toast calls in the add-members response handler pass a bare 0 as the duration. A reader has to know that 0 means "short" to follow the code. Other handlers use the same literal. The code should state its intent through Android's named duration, and behaviour must stay exactly the same.

AddMembersResponseHandler shows two short toasts. One appears on a non-success code and shows the server's pendingText. The other appears in onFailure, after responseText is set to "-1", and shows R.string.add_fail. Both pass the raw integer 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the literal hides the intent and is easy to mistake for an arbitrary value. I'll replace it with Toast.LENGTH_SHORT. The compiled value is the same, so runtime behaviour does not change, and no new import is needed because Toast is already used here.

The same cleanup belongs in the sibling handlers so the style stays consistent. ContactsLoadCallback and GroupMemberHandler also pass 0 to Toast. GroupMemberHandler also passes the raw 0, 4 and 8 to setVisibility, which I'll spell as View.VISIBLE, View.INVISIBLE and View.GONE, adding the android.view.View import there. Other files probably carry the same literals and still need a look. There is no behaviour to test beyond confirming that the toasts still appear with the short duration.